Several data-binding implementation classes, FragmentInstallKeypadInstallFailBindingImpl among them, recognize and announce the view model variable by the hard-coded number 1. If the generated variable ids change, these bindings quietly stop accepting or notifying the view model. They should follow the project's real variable id.

Right now setVariable in FragmentInstallKeypadInstallFailBindingImpl compares the incoming variableId with the literal 1 and casts the value to Page100_InstallFailViewModel. setViewModel sets a dirty flag and then calls notifyPropertyChanged(1). A comment says 1 is the id of the viewModel variable. That only holds while the generated BR table happens to give viewModel that number. Adding another bindable variable could shift the ids, and nothing would catch it at compile time: setVariable would return false for the real id, and change notifications would go out under the wrong id.

I'll point both places at com.galtalor.android.buzz.BR.viewModel and remove the comment, which the named constant makes redundant. The same literal shows up in the other binding impls (link2plus, socv2, tagv2, recyclerview rows and so on), so I'll change them all in one pass rather than patch one class. Those files still have comments saying "id 1"; they probably need rewording too. A test should call setVariable with BR.viewModel and expect true. It should also pass an id that is not BR.viewModel and expect false.